In Bundle, the static Registry that holds loaded icon bundles is named icoFormat. The name reads like a file-format descriptor, not a cache, which misleads anyone reading lookup, store, clearCache or trimCache. I want it renamed so the field says what it is, with no change in behaviour. While in the area, the needlessly split ConditionLoader declaration in the download path should be tidied.

The private static field icoFormat is a Registry built with 9 and "ico", and its own doc comment calls it the cache of loaded icon bundles. Every use treats it that way: the lookup path checks it before falling back to the loading list when download is true, store puts bundle.key into it, and clearCache and trimCache clear and trim it. Nothing uses it as a format, so the name is simply wrong. Renaming it to cache matches the comment and the public method names clearCache and trimCache. I keep the constructor arguments and the synchronized modifiers exactly as they are, so this is purely a rename. The field is private, so no other class can refer to it by name, and only the uses in this file need updating.

The second part is cosmetic. ConditionLoader cl is declared on one line and assigned on the next, and I fold that into one declaration. The setTarget and addTask calls after it do not change. No new test is needed for either part. The existing cache behaviour should still hold: a stored bundle is returned by lookup, and lookup returns null after clearCache when download is false.